Screen-capture logic for sharing lives in its own single-purpose class in the image package, apart from the other bitmap helpers. We want one consolidated place for bitmap handling. The article detail share flow must keep capturing the screen for the shared image exactly as it does now.

ArticleDetailActivity currently calls ScreenCapture.capture with the activity, inside a runnable posted on loadingView with a 100 ms delay. The result goes into shareBitmap. The need is structural. The capture routine belongs with the general bitmap helpers in the image package, so I am moving it into BitmapUtils as captureScreen and retiring the standalone class. I prefer that to keeping ScreenCapture as a thin wrapper, because a wrapper would leave two entry points for the same thing.

In this file I only swap the import and the call site. The delayed post and the cast of getContext() to Activity stay as they are. Other callers of ScreenCapture probably exist and still need a look so the class can be removed cleanly. A test should check that captureScreen returns a bitmap of the activity's window the same way the old method did, including its behaviour when the view has not been laid out yet.